The generated proto builder for partner account linking attempts has a block of overrides that only forward to the protobuf base builder: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads. They add noise, and two of the byte-array mergeFrom overloads quietly pass 0 instead of the caller's offset. The builder should keep only its constructor and real setters such as setThirdValue and setSixthValue, with build and merge behaviour coming from the base builder. The same cleanup is happening across the other event builders.

Today PartnerAccountLinkingAttemptBuilder overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and five mergeFrom variants. Each one returns the matching super call, and the only visible change is a narrower return type such as MessageLite, MessageBuilder2 or MessageBuilder9. Three of them are not plain pass-throughs. mergeFrom(byte[], int, int) and its ExtensionRegistry2 variant call super with 0 in place of the offset argument, so any caller passing a non-zero offset reads from the wrong place. internalMergeFrom casts its BuilderInput to com.google.protobuf.h before delegating. The setters call copyOnWrite and write into this.instance, and they do not depend on any of these overrides.

Removing the whole block is cleaner than fixing the offset in two places and keeping the other eight, because the base builder already supplies every one of these methods. The same block is being removed from the sibling builders, such as PushNotificationsReceivedBuilder and HomeFeedLoadingErrorEventBuilder. I still need to confirm that the base mergeFrom honours the offset, which it probably does. I also need to check callers that rely on the narrowed return types, for example code that assigns build() straight to MessageLite or chains off a mergeFrom result. Those may need a cast or a different declared type once the base signatures apply.

A test should build an attempt through the setters and check that build and buildPartial give an equal message. It should confirm that clone yields an independent builder, so a later setter does not change the earlier message. It should merge from a byte array with a non-zero offset and check that the correct slice is parsed. It should also merge from another message and from a CodedInput.